When an ESMx object is added, the BCF view object gets its parent set to the ESMx object type, while TRE and TRS get the ESMx object id. The view then misplaces or fails to link the BCF under its ESMx. Also, when connection units are removed, only one TRS view object is deleted and reported even if several exist, so stale TRS objects stay in the view model. BCF should hang under the ESMx id like TRE and TRS, and every TRS should be removed and reported as DELETED.

In the add path, BTSViewESMxHandler looks up the BCF view object with findObject and calls setParent with ESMxObj.getObjectType().toString(). Its own comment already notes that TRE and TRS below use ESMxObj.getObjectId(). The parent is probably matched against object ids elsewhere in the view, so a type string leaves BCF detached. The fix is to pass getObjectId() for BCF too and update the comment. Then all three children reference the same parent key.

In removeConnectViewObjects, the TRS branch uses findObject, which returns one ViewObject. An ESMx can probably carry more than one TRS, so after a removal the remaining TRS objects linger in the model and the view never gets DELETED notices for them. The javadoc promises that each unit is removed and reported once. I'll use findObjectbyType for TRS and loop over the result, calling removeObject and adding a DELETED NotifiedViewObject for each one. removeObject probably mutates the same collection that findObjectbyType hands back, so I iterate over a copy to avoid a concurrent modification. I keep the null check. An empty list simply adds nothing, so the method adds no TRS entries when no TRS exists. The other units in that method still use findObject. Whether they can also occur more than once needs a look, but I leave them alone here. I only reword the javadoc so it no longer names findObject.

Tests should check three things. After an add, the BCF parent equals the ESMx object id. With two or more TRS objects present, removal deletes them all from the model and returns exactly one DELETED entry per TRS. With no TRS present, nothing TRS-related is returned.